The storage center can keep strings and objects through a string converter, but it has no direct way to keep an Android Parcelable. Callers such as the Pike sync cache, which holds topic messages on disk until the business takes them, want to store a parcelable under a key and read it back later, getting null when nothing is stored.

Today CIPStorageCenter offers setString and getString, and setObject, which turns a value into a string through a StringConverter and stores that string. A Parcelable has no string form, so every caller would need its own converter. The Parcelable already knows how to write itself into a Parcel, and a Parcel can marshall to bytes. I will write the value into an obtained Parcel, Base64-encode the marshalled bytes with NO_WRAP, and store the result through setString. To read it back I unmarshall the decoded bytes, reset the data position to 0, and hand the parcel to the caller's Creator. Reusing the string path keeps this on the same storage as every other value, and I don't need a second kind of store.

If the key is missing, getString returns null and I return null without touching a Parcel. Both methods recycle the parcel in a finally block. A marshalled Parcel holding only strings and ints, as SyncCacheTopicMessage does, should come back unchanged on the same platform. Parcel bytes are probably not meant to last across platform versions, though, so this suits short-lived caches. A test should store and read back a message, check that all three of its fields survive, and check that an absent key gives null.